The view-binding classes look up required child views through a project-internal helper, InternalUtils.findViewByIdInTree, instead of the standard androidx ViewBinding lookup. In the skeleton binding and its siblings the lookup should go through the library's own API, so the bindings behave like standard generated bindings and stop depending on that internal utility.

SkeletonViewBinding's bind casts the root to ShimmerFrameLayout and checks that a LinearLayout with id skeletonView exists, using InternalUtils.findViewByIdInTree(id, root). If the lookup fails it throws a NullPointerException naming the resource. I want this lookup to be androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the library's standard child lookup. Note the argument order flips: view first, id second. The null check, the returned binding and the exception message stay as they are.

The same substitution belongs in the other binding classes: ViewBindingHolder2, ContentViewBinding, LoggerAdapter, SectionHostBinding and probably more. Some of those end with WindowInsetsHandler.throwNullPointer followed by return null. I'll change those to throw new NullPointerException directly, as this file already does. I still need to check whether anything besides these bindings calls findViewByIdInTree. A test should inflate each layout and confirm the binding resolves its views. It should also confirm that a layout missing skeletonView still fails with "Missing required view with ID:" plus the resource name.